When the video list in FindVAct loads another page, the list adapter is told the wrong number of new rows. It is told the whole list's length instead of only the rows just added. The adapter should be told exactly the inserted range, so that paging does not produce inconsistent animations or a crash.

In both load-more paths of FindVAct, the code reads adapter.getItemCount() into size before appending arrayList to videos. The start position is therefore correct. It then calls notifyItemRangeInserted(size, videos.size()). The second argument is a count, not an end index, so after 20 rows plus 10 new ones the adapter hears that 30 items were inserted at 20. That claims rows far past the real end, which RecyclerView can reject as an inconsistency or render wrongly. The comment above the first call even says the second argument is the new list size, 30, which is the mistaken assumption. It needs rewording to say the count is the 10 added.

The fix is to pass arrayList.size(). I keep the range notification rather than falling back to notifyDataSetChanged, so existing rows keep their state and animations. Both call sites in this file need the same change. The sibling activities FindS1Act and FindSAct have the identical pattern and get the same correction. A test should load one page onto a non-empty list and assert the adapter receives a start at the old count and a count equal to the page length.